The NAM repository factory in the DI wiring still uses the unclear types `oa0.c_2` and `we0.a_2`. It implements `c_2`, and its three dependency providers and `create` are typed as `a_2`. Nobody can tell what contract it meets, and it doesn't line up with the standard Dagger/javax.inject types the rest of the module is moving to. It should expose the standard factory and provider contracts so the graph stays readable and consistent.

Right now `NamModule_ProvideRepositoryFactory` implements `c_2` and holds three fields typed `a_2`: `configurationProvider`, `namWidgetProvider` and `applicationContextProvider`. Both the constructor and the static `create` take those same `a_2` parameters. The names say nothing, so whoever wires or reads the graph has to guess that `c_2` is the Dagger factory contract and `a_2` a provider. The sibling factories for the mappers and `GetNamWidgetsUseCase` are switching to `dagger.internal.Factory`, and this class should follow. I'll make it implement `Factory` and type the three dependencies as `javax.inject.Provider`.

I could type the fields as `Factory`, as the use-case factory does for its repository provider. I prefer `Provider` because it is the broader contract. It accepts anything Dagger hands over for the configuration, widget provider and context, not only generated factories. Everything stays raw-typed, as it is now.

The body of `get()` stays as it is, so I still need to confirm it only calls `.get()` on these fields, which `Provider` supports. The module-level component or wiring that calls `create` probably needs a look so it passes matching types. A test should build the factory through `create` with stub providers and check that `get()` returns the repository the module builds from those provided values.